The content activity has accumulated noise that makes it harder to read and maintain. It casts the view model to its own type in several observers even though the base class is already typed for it. It uses vague local names like `w`, `appMenuTemp` and `myFeedUrl`. It writes boolean expressions as `x ? true : false` and calls `toString()` on a String. It also handles the QR scan result with a bare request code number and a literal extra key. I want this tidied with no change in behaviour, so the scan handling stays tied to whatever the scanner actually sends.

This activity extends BaseViewModelActivity parameterised on AppContentViewModel, so the inherited `viewModel` field is probably already typed as that class. Still, observeLoadingState, observeTodayWish and observeFinishOnError each cast it explicitly before calling getLoadState, getTodayWish or getError. If the generic typing holds, those casts do nothing except make the reader wonder whether the field could be something else. I'll drop them and rely on the compiler. If the field turns out to be declared more loosely in the base class, the build will say so at once.

The naming is the next thing. In the translucent-window branch a local `Window w` stands beside a comment that explains the branch, and `window` reads better there. In onAppMenuClicked the looked-up menu is called `appMenuTemp`, which suggests a throwaway copy. In fact it is the canonical menu that FeatureFlags.findAppMenu returns for the clicked id, and most branches of the switch use it. I'll rename it to `menu`, along with the matching parameter of openMenuDeepLink, and `myFeedUrl` becomes `feedUrl`. The incoming parameter keeps the name `appMenu`, so the looked-up `menu` stays distinct from it. These renames are local in scope. openMenuDeepLink is public, but renaming a parameter changes nothing for callers.

The QR scan branch of onActivityResult matters most. It switches on the literal 49374 and reads the extra "qrCodeData". Both values have to agree with whatever launches the scanner and packages its result, and nothing in this file enforces that. ScanLauncher appears to be the scanner entry point, and it probably exposes REQUEST_CODE and EXTRA_DATA. Since nothing else is being touched, those constants must already exist for this to compile. Referencing them ties this handler to the launcher's own definitions and stops the two from drifting apart silently. The alternative is to declare local constants here. That would only move the magic values without tying them to the scanner, so I'm not doing it. I still need to confirm that ScanLauncher.REQUEST_CODE is 49374 and EXTRA_DATA is "qrCodeData". If the values differ, this stops being a pure cleanup and starts routing scan results differently.

In the same block, `scanData.toString()` on a String that has just passed a TextUtils.isEmpty check is redundant, so buildScanUrl can take scanData directly. The three comment-opening calls, openFeedComments, openContentComments and openMediaComments, pass `getCommentId() != -1 ? true : false`. The comparison is already a boolean, so passing it directly keeps the same value.

As for edge cases, the semantics stay identical by construction. The null check on `menu` still guards the switch. Case 7 still finishes whether or not the feed URL is empty. The interaction-fragment failure is still only logged. A null intent in the scan branch still skips the block, and non-deep-link or empty data still falls through to the existing else path. Nothing outside this file should need edits, since the renames are local and the constants already live in the launcher.

A test should pin down the contract that this cleanup now depends on. The scan request code and extra key used by the launcher must be the ones this handler reads. A Robolectric-style test would be useful: deliver an activity result with ScanLauncher.REQUEST_CODE and a deep-link string under ScanLauncher.EXTRA_DATA, and assert that DeepLinkHandler opens the built URL. A second case would check that a comment id of -1 versus any other value still selects the right flag for the comment screens.